The map screen asks for location permissions by passing a bare number to RequestPermissionsFragment.newInstance, and the download screen and the permissions fragment's own dispatch use matching magic numbers. Nothing ties a caller's number to the permission it means, so a mismatch would silently request the wrong permissions. Callers should state the intent by name.

In MapFragment, the child RequestPermissionsFragment is reused if it is already under REQUEST_PERMISSIONS_FRAGMENT_TAG. Otherwise it is created with newInstance(2). That 2 only means "location" because RequestPermissionsFragment reads PERMISSIONS_TYPE_PARAM from its arguments and switches on the literals 1, 2 and 3 to storage, location and camera. The download screen does the same with 1. The meaning lives only in that when block. If the numbers ever shift, or a caller picks the wrong one, nothing fails; the wrong PermissionsType is simply requested. A value outside the three cases does nothing at all.

I'll give the three values names in the permissions package (storage, location, camera) and use them both in the dispatch and at every call site. This map screen needs only the location name and its import. I'm keeping the Int argument rather than passing the PermissionsType enum through the bundle. That keeps newInstance and the argument format unchanged, and it leaves the reuse-by-tag path alone. Behaviour should stay the same as long as the named values keep the old numbers. A test should check that each screen's fragment ends up requesting the matching PermissionsType.